In the plan player, only the power button is disabled while the lesson's video URL has not loaded or has failed. Other playback controls stay usable and can act on a video that isn't ready. All player controls should be enabled only after the URL request succeeds, and disabled on retry or error.

In PlanPlayerActivity, the URL callback handler calls setPowerBtnEnabled(true) once the URL arrives, with a comment saying the power button is enabled only then. onRetryRequired and onUrlError call setPowerBtnEnabled(false). In all three cases the code then checks DownloadPaths.LessonFiles.findLessonVideo(currentLesson) and plays a local file if one exists. So the gating covers one button, not the whole control set. I'll replace those calls with a broader setPlayerControlsEnabled that toggles every relevant control at once. That is better than adding separate enable calls in each callback, which would be easy to get out of step.

The new method probably belongs in BaseVideoPlayerActivity, next to or replacing setPowerBtnEnabled. Other callers of the old method still need a look, and so does the set of controls it covers. The local-file fallback is an edge case: after a retry or error the controls are disabled even while a local file plays, and that is worth deciding on deliberately. A test should check that controls are disabled after onUrlError and onRetryRequired, and enabled after a successful URL.